In TaskTrainActiveSpecialAdapter, the third parameter of createView is named arg2. That name says nothing about what it is, and it makes the adapter harder to read alongside the other list adapters. It should carry a meaningful name. Behaviour must stay exactly as it is.

Today createView(final int fpos, View convertView, ViewGroup arg2) inflates R.layout.task_train_adapter_item with arg2 as the root and attachToRoot false. So arg2 is the list's parent ViewGroup, and the opaque name hides that role. I'll rename it to parent, the usual name for this argument in adapter code. Its only use in this method is the inflate call, so that reference changes with it. SpecialContentAdapter gets the same treatment: arg2 becomes parent, and arg0 becomes position in getItem and getItemId. That keeps the sibling adapters consistent.

I'm leaving fpos alone. Renaming it would touch many lines in the body for no added clarity, and a wider rename raises the risk of shadowing or a missed reference. This is a rename of a parameter name only, so it does not affect overriding. No test is needed beyond confirming the project compiles. Rows should still inflate and bind as before, including the guard on context, isFinishing and inflater, which can still return a null convertView.